The hand-written presenter binder for the profile settings edit fragment refers to the MVP library's types only through short, opaque names (ue, uh, ul, um). Nobody reading it can tell what it extends, what a presenter field is, or what the LOCAL value means. The same holds for the profile fragment's binder and for the repository interfaces, which return an opaque stream type. Readers and maintainers should see the real, descriptive library type names in these files. The binding behaviour must stay exactly the same.

Right now `EditProfileSettingsFragment$$PresentersBinder` extends uh. It returns a list of ul holding a single inner binder for the field named "mEditProfileSettingPresenter". That binder is registered with um.LOCAL, a null third argument and ProfileEditPresenter's class. Its bind casts a ue<*> to ProfileEditPresenter and assigns it to the field. Its providePresenter delegates to the fragment's own providePresenter(). Going by how they are used, uh is a presenter binder base class and ul is a presenter field descriptor. um is probably a presenter type enum and ue the MVP presenter base. None of that is obvious from the names.

I'll replace the four imports and every use with MvpPresenter, PresenterBinder, PresenterField and PresenterType. The unnamed package should expose these names, so that still needs checking. I'll keep everything else identical: the field-name string, which must match the fragment field, the LOCAL type, the null argument, the presenter class, and the delegation to the fragment. I'm not adding the explicit Class<out ...> cast that the profile fragment's binder uses. The existing form already compiles against the constructor, and this should stay a pure rename.

The same rename has to happen in ProfileFragment's binder, and the repository interfaces and implementations move from bnr to Flowable. Other binders, presenters or callers that still use the short names probably need the same treatment. The full build is the real check. A test should confirm that the binder still reports one field named "mEditProfileSettingPresenter" of LOCAL type, and that bind puts the given ProfileEditPresenter into the fragment.